On the sign-up agreements step, confirming records the new phone with the back end, but the app then goes nowhere. The new member is never signed in and the main screen never opens. After every agreement is given and confirmed, the phone should be signed up, then signed in automatically, and the main screen should open. A wrong authentication number on the previous step must still be refused.

Today `confirm()` is a suspend function. Once every `AgreementType` flag is set, it turns loading on and calls `saveAgreement(phoneNumber.value, …)` directly. It stores the result in a `signedUp` state flow. Nothing but a test watches that flag, so the step simply sits there after a successful save. Doing the network call inside the view model also keeps it apart from whatever drives the step's navigation and dialogs. That is probably the agreements action coroutine; its mode 0 is the sign-up. I will make `confirm()` a plain check. If any agreement is missing it returns false and hands nothing over. Otherwise it puts the flags, in `AgreementType.values()` order, on `orderRepository.agreements` and returns true. The repository's new no-argument `saveAgreement()` then signs up `confirmedPhone` with them. `signedUp` goes away.

`connectionState` will follow `loginMessages` instead of `isConnected`. Whatever observes it in the fragment still needs a look. On the login side, a sign-up flag lets `checkAutoLogin` sign the new member in, after which the phone counts as certified. A test should cover two things. First, after confirming, the member row exists, the activity finishes, `MainActivity` is started and `loginFlow` is available. Second, a wrong authentication number shows a dialog and stays on `intro_auth`.